Every integration test class for the mod repeats the same setup. Each has its own temp game directory, starts a game, and ticks it once so the first vote is open. Several also define their own helper, or build the "/kc-force" command string inline, to force a chaos event. This duplication makes the suites tedious to keep consistent. The setup should live in one place, and the test behaviour should stay the same.

Today ItemsTest declares a static @TempDir gameDir and a static Main game. Its own @BeforeAll start() calls Games.start(gameDir) and then game.tick(). The curse test forces an event by typing "/kc-force " plus CURSE_ITEM.ordinal(). ChaosEventsTest, TimedEventsTest, BlockBreakTest, HudTest and VoteRoundsTest each carry the same fields and startup. Some of them also carry their own force method. I want one abstract GameTest base class. It holds the protected static gameDir and game, a @BeforeAll that starts and ticks the game, and a protected static force(ChaosEvent) helper. ItemsTest then just extends it and calls force, and it no longer needs the Path, Main, BeforeAll or TempDir imports.

One edge case is HudTest and VoteRoundsTest. They keep a @BeforeAll start() that reads the VoteManager from KickChaosMod.getInstance(). That only works if the game is already running. JUnit runs a superclass's @BeforeAll before the subclass's. That holds only while the base method's name, startGame, differs from start, so a subclass's start() doesn't hide it. Each subclass still gets its own temp directory and game per class, as now. No new test is needed. The existing suites should simply pass unchanged.